The inbox tab offers no way to archive or delete a conversation, and there is no way to reach archived ones. Users should be able to swipe an inbox row to archive it or to delete it. The inbox should also show a button leading to the archive whenever the API reports archived conversations, so that conversations can be tidied away without being lost.

Today the inbox fragment holds a lateinit MessagesDataSource and an InboxStateHolder. The base MessagesFolderFragment shows the holder's last state when the view is created and probably loads from the data source in its own lifecycle scope. Folder actions need state that outlives the view: an optimistic removal of the row, a call to the API, then a reload. Keeping that logic in the fragment would tie it to view lifetimes. So I'm moving loading and actions into a MessagesFolderViewModel that wraps the data source and the optional state holder. The inbox fragment will get its view model through melvelorFragmentViewModel, and the AppComponent will have to provide the factories for it.

The inbox turns swipes on with isSwipeEnabled. Its header lists the count header only when there are items, plus an ArchivedButton whenever archivedCount is non-null, even if the inbox itself is empty. A swipe to the end archives the conversation, or unarchives it if its permissions say it cannot be archived. A blank action URL should do nothing. Tests should pin three things: the row disappears at once, a reload follows even when the action fails, and the archive button appears only while archivedCount is present.